The list of acceptable CA names built from the trusted certificates is wrong whenever a trusted certificate is not self-signed. It names whoever issued each CA rather than the CA itself. Peers then get a CA list that omits intermediate CAs that are actually trusted. Each entry should name the trusted certificate itself.

Right now `encodeIssuerX509Principals` fills one entry per certificate, in order, with `getIssuerX500Principal().getEncoded()`. The comment even stresses issuer "not its subject". The certificates passed in are probably the trusted or accepted issuer certificates, so the list's purpose is to name those CAs. That means the subject of each certificate is what belongs there. For self-signed roots, issuer and subject are the same, which likely hid the bug. For a trusted intermediate, though, the list names its parent instead, and a peer choosing a certificate from that list can pick the wrong one. The fix is to encode `getSubjectX500Principal()` and correct the comment to match.

I am keeping the method name. "Issuer" here reads as "accepted issuer", and renaming it would mean touching callers I still need to check. The output array length, ordering and trace logging stay as they are. A test should use a CA certificate whose subject differs from its issuer, alongside a self-signed root. It should assert that each output entry equals that certificate's encoded subject, with one entry per input and the order preserved.